The account-opening status binding talks to its base class and to its included action view through one-letter members like k, c, u, b, q, v, i, o, t, d and the field e. Nobody reading it can tell what a call does. It also does not match the standard data-binding API the rest of the app expects. Sibling bindings have the same problem. I want this binding to use the standard data-binding names for variables, rebinding, invalidation, LiveData registration, pending checks, field changes, lifecycle owner and included-layout linking. Its behaviour must stay exactly as it is.

Right now this binding works entirely through single-letter members. The constructor links the included action view by writing `actionViewBinding.k = this` straight into a field of the child binding. It then calls `k()` to set the full-refresh bit. `u(int, Object)` accepts only variable id 55 and ends with `b(55)` and `q()`. `c()` does the binding pass and calls `v(id, liveData)` for local ids 0, 1, 3 and 4. It reaches the included layout's root through `actionView.e` and finishes with `actionView.d()`. `i()` reports pending work, `o()` dispatches field changes, and `t()` forwards the lifecycle owner. Where these names come from is unclear. They tell a reader nothing, and they don't match the ViewDataBinding API that the other generated bindings are moving to.

The fix is to use the standard names everywhere the one-letter ones appear. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The calls inside them become `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `executePendingBindings` and `getRoot()`. The same rename is happening in CalbeTiaDetailsBinding, IxraFenBinding2 and NordeMexFragmentBinding, so this file should follow the same pattern rather than invent its own.

For linking the included view, I could just rename the field assignment. Going through `setContainedBinding(actionViewBinding)` is better, because the base class then owns how a child learns its parent, and the sibling bindings already do it this way. Probably that method does the same thing the old field write did, but I want to confirm in the base class that it sets the containing binding and nothing more. Reading the root through `getRoot()` instead of `.e` is better for the same reason: it doesn't depend on a field name.

None of the logic should move. Variable id 55 stays the only accepted id. `invalidateAll` still assigns 0x40 rather than ORing it in, then invalidates the action view and requests a rebind. The 0x70 and 0x61 masks stay as they are. The local ids passed to `updateLiveDataRegistration` must still line up with the cases in `onFieldChange`, and the included view at id 2 is still handled there. The failure flag still drives the message text, the action view root and the action button together. Each `@Override` will only compile if AnimationBinding and ViewDataBinding really expose these exact signatures, so that needs a look. A leftover overload that still uses a one-letter name would silently stop being called. Some comments still refer to `c()`, `o()` and `v()`, and those are probably worth updating so they stay accurate.

Other places probably need attention too. Any caller elsewhere that invokes these members by their old names, such as fragments calling `t(...)` or `d()` on this binding, would no longer compile. The base class declarations have to carry the new names. The other bindings not yet converted should be checked as well.

A test should inflate this binding and check the following:
- `setVariable(55, viewModel)` returns true, and any other id returns false without touching the view model.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, unless the action view still has pending work.
- Posting true and false to `isFailure` toggles the message, the action view root and the button together.
- The loading LiveData drive the progress bar and loading bar as before.
- `setLifecycleOwner` reaches the included action view, so its LiveData observe under the same owner.